When someone types "@" in a group chat's input panel, the member chooser that opens still lists the signed-in user among the people who can be mentioned. Mentioning yourself makes no sense, so the chooser should offer only the other members of the group. The test for the @ flow currently steps around the user's own row instead of checking that it is absent. It should state the wanted behaviour directly. Tests that sign a user in also need to leave no signed-in identity behind for later tests.

Right now InputPanelAtTest logs in as openId 1001, builds a group and opens GroupMemberChooseActivity from the input panel. It then loops over the ListView's adapter and checks every item whose string value is not "1001". A second loop picks the name of the last checked item. That workaround only makes sense because the chooser lists the current user. The test tolerates the bug when it should catch it. The @ flow should not offer the user at all, so I want the test to assert that the list holds only the other member, check row 0 and take that row's name.

For the chooser to exclude "me", it needs a reliable notion of who the current user is. Other tests already treat AccountManager3's user profile as that source, so I set a UserProfileExtensionObject with uid 1001 alongside the AuthService login. The two identities then agree. If only the login were set, the chooser probably could not tell which member to hide and would still show all of them.

AccountManager3 is a singleton, so a profile set in one test would leak into every later test in the same run. In tearDown I clear it with setUserProfile(null) next to the existing logout. The same clean-up is needed in the other suites that set or may depend on a profile, and the new realm and session-row tests follow the same pattern.

The test should pin down four things:
- The adapter count is exactly 1 once the user is hidden.
- The single remaining row is the other member.
- That row can be checked.
- After the confirm click and idling the main looper, the name that reaches the input panel is that member's.